In the tip selection grid, cells get mixed up when the list scrolls and views are recycled. An unavailable cell can show stale tip text left over from another row. A normal cell can keep the grey "unavailable" background. Every cell should always show the right background and text for its own tip, whatever view it reuses.

bindTip handles three cases. When the tip text is empty it only paints tipLayout with R.color.text_no. It never touches tipText, so a recycled holder keeps whatever text it showed before. The other two branches are the selected-flag branch and the plain else branch. Neither of them sets tipLayout's background, so a holder that once showed an unavailable cell stays grey when it is reused for an available one. The cause is the usual RecyclerView rule: every property that any branch sets must be set in every branch.

I'll make the empty branch clear the text. The two available branches will reset tipLayout to R.color.bg_FF, the same colour the else branch already gives tipBackground. I could reset everything once before the if chain, but setting it per branch keeps each state readable and matches how the method is written now. There may be a remaining gap: the empty branch doesn't touch tipBackground or the text colour, and the selected branch might not set text colour for non-selected cells. That needs a look. A test should bind one holder first to an empty tip, then to a real tip, and the reverse. It should assert the layout colour and the text each time.